In the payment selection handler, the local variable that holds the chosen payment strategy is called `alipayStrategy`, even though it can hold a WeChat strategy. The misleading name makes the code harder to read and review. The name should reflect any payment method, with behaviour unchanged.

In `accept`, the handler casts the incoming object to a `Payment` and switches on `payActivity.selectedPayType`. It builds an `AlipayStrategy` for "alipay" and for any unknown type, and a `WechatPayStrategy` for "wechat". It then registers the activity through the static `PayStrategy.setListener` and calls `pay()`. The local that receives whichever strategy was built is named `alipayStrategy`. That suggests Alipay even on the WeChat path, which is confusing when tracing a WeChat payment.

I'm renaming only that local, to `strategy`, because it is typed as the general `PayStrategy`. I'm keeping the rename rather than restructuring the switch, since the goal is readability with no change in behaviour. The variable is local, so nothing outside `accept` depends on its name and no callers need updating. The null-type caveat in the comment still holds. A test should confirm that "wechat" still yields a WeChat payment and that unknown types still fall back to Alipay.